In the after-sale activities, method names do not match what the methods do. In the request screen, onDataChanged is called once from onCreate to build the fragments, titles and tabs, so it reads like a data-change callback. The names should say what the methods actually do, so the screens are easier to read and maintain.

In this activity, onCreate sets the content view, binds with ButterKnife, and then calls a private onDataChanged. That method builds the fragment and title lists that the tab and pager need. It is one-time view setup, not a reaction to changed data. I'm renaming it initView to match its role and its single call site. The comment in onCreate that names the method has to change too, so it keeps explaining why binding must come before the setup call.

The same misleading names show up in the sibling after-sale screens, so I'm fixing them together. In ReplenishmentDetailActivity, onDataChanged also becomes initView. Its createToast actually redraws the problem images, so it becomes showProblemImages. In ReturnOrRepGoodsActivity, createToast fills the goods header and becomes showGoodsAndImages. Its onDataChanged rebuilds the image row and becomes refreshImageRow. Every call site and comment must follow the new names. That includes the delete click handlers, which probably recurse into the row rebuild.

Behaviour stays the same, so there is no new logic to test. A build plus opening each screen, and deleting an image on the return screen, should confirm nothing broke.